The comment screen's message handler, in CommentMoreActivity, shows every toast with a bare 0 as its duration: on success and on each server error code. The same habit appears in the new-post fragment. A raw number hides the intent, invites lint warnings about the duration argument, and makes it easy to slip in a value that is not a valid duration. I want every toast in these places to state its duration with the named Toast constant. What users see must not change: each toast stays short, with the same text, and the dialog and login behaviour around it stays as it is.

The handler in CommentMoreActivity switches on result codes and shows a toast in each branch. On success it dismisses the edit dialog, shows comment_success and increments commentNum. On the generic error path it maps "invalid content" to a length-limit message and otherwise shows the server text. Codes 1009, 1008, 1003, 1006 and 1007 each show their own message. Every one of these calls passes the literal 0 as the duration. That works because 0 is the value of the short duration. The problem is readability and tooling: the annotated int parameter expects a named constant, and a bare 0 says nothing about which duration was meant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. It has the same value, so behaviour stays the same. I could wrap all of this in a helper such as a showToast(String) method, since the pattern repeats a lot. But that is a bigger refactor across files, and it would change the shape of code that other people are reading for its comments about which codes dismiss the dialog. A one-token substitution keeps the change easy to review. I also won't touch the surrounding logic: the Integer.parseInt on commentNum, the dialog.dismiss calls in the success case and in 1007, and the LoginActivity start in 1006 all stay as they are.

The other callers need the same treatment, so NewPostFragment gets it too. That covers the error-message toast in the load-more path, the no_net toasts on head_time and hf_imageview, and the atleast_tow_char check. There is a separate Toast toast = Toast.makeText(...) assignment nearby whose arguments I still need to look at. Other files in the project probably use the same literal, and a search for makeText calls ending in a bare 0 is worth doing. Only an exact 0 should become LENGTH_SHORT. A literal 1 would mean LENGTH_LONG, and I must not fold that into SHORT.

There is no behaviour to test, since the constant equals the old literal. The check is that the code compiles, that lint no longer flags the duration argument at these call sites, and that each toast still shows briefly with its original text.